The self-paced section header and course row in the upskill screens still use the old CydevoTheme token names: surface.variant for the background, paddingUtils for spacing, cydevoColor for the title colour, and upskillTitleSize for the title style. The rest of the feature is moving to the restructured theme. This section should use it too, so the design system can retire the legacy accessors without breaking this screen.

SetSelfPacedSection draws a pill-shaped title box. Its background is CydevoTheme.colors.surface.variant.main, and only its end corners are rounded, using Radius.Medium. Start and end padding come from CydevoTheme.paddingUtils. The title Text is coloured with colors.cydevoColor.main and styled with upskillTitleSize.title.bold. The vertical spacer and the LazyRow contentPadding also read paddingUtils.large. These are the legacy accessors. Sibling views such as FreeSectionHome, HeaderPartnerTutorView and OccupationCourseUpskillView are moving to the grouped theme (background.*, typography.title.*). If this file stays on the old names, it blocks removing them.

I map each old token to its nearest new one. surface.variant.main becomes background.secondary.main. cydevoColor.main becomes brand.main. upskillTitleSize.title.bold becomes typography.title.medium, which OccupationCourseUpskillView also uses for its section title. paddingUtils.large and paddingUtils.medium become spacing.large and spacing.medium. The Dimens.dimen8 vertical padding, the Radius shape and the null-title fallback to "" stay as they are. I don't add a compatibility alias, because the aim is to drop the old names. The visual risk is a weight or colour shift if title.medium isn't bold or if the palette values differ. So a screenshot test of the header box and the first row item should check colour, text style and start insets.